LoginActivity no longer compiles against the updated shared login and base-activity APIs. The agreement-text helper, the phone-login dialog entry point and the way an activity reaches its view binding have all been renamed or reshaped in common code. The login screen needs to follow those APIs again, so the app builds and login behaves exactly as before: the agreement text, the phone login and the Facebook button.

LoginActivity reaches into three shared APIs that are being reshaped. It styles the protocol text through app.login.agreement.AgreementTextBinder.bind(...). It opens phone login with VokoSignPhoneLoginDialog.show(this) from two places: startLogin for LoginType.MOBILE, and onViewClick for R.id.id_login_phone_btn. And in the Facebook-login toggle it gets the binding with viewBinding() and casts it to ActivityLoginBinding. The base-class side is moving too. For example, the area-select activity now overrides onBindingCreated instead of onViewBindingCreated. So viewBinding() is probably no longer the accessor, and a binding property is what to read. I'll switch to the top-level applyAgreementText with the same arguments, to VokoSignPhoneLoginDialog.create(this), and to this.binding. I won't add local shims that keep the old names alive, because the other activities and adapters are migrating too.

Behaviour must stay identical. facebookLoginEnabled is still cached before the binding check, so a missing or mismatched binding still records the state and returns early, as the comment says. I still need to confirm that create(this) actually shows the dialog and doesn't only build it. If it doesn't, both phone paths would silently stop opening it. I also want to check that binding is null-safe before the content view exists. A test should tap the phone button and pick MOBILE, and assert the dialog appears both times. It should also toggle Facebook login before and after the binding exists.